The FCM token registration code refers to its reactive type and the Firebase instance-ID calls only by unclear short names such as `u`, `u.a` and `b().a`. It should use the real RxJava `Single` and Firebase token API so readers can follow it and it builds against the published libraries.

Right now `register` returns a `u<String>` built with `u.a(...)`. Inside, it reads `R.string.fcm_sender_id` and asks `FirebaseInstanceId.b().a(appId, "FCM")` for a token. A non-null, non-empty token goes through `u.a(token)`. Otherwise it builds `u.a(new RuntimeException("No se pudo obtener el token de FCM"))`, and any caught exception becomes `u.a(e)`. The one name `u.a` does three jobs: deferring, wrapping a value and wrapping an error. A reader can't tell which factory is meant without checking the type of each argument. I'll map these to `Single.defer`, `Single.just` and `Single.error`, and the Firebase calls to `getInstance().getToken(appId, "FCM")`. The behaviour stays the same: lazy evaluation, the null-or-empty check, the same message, and no exception thrown to the caller.

This can't be done in this file alone. `INotificationRegister` has to declare `Single<String>`, and `GenerateNotificationToken` consumes the result through `toMaybe()` in place of `b()`. The token repository moves to annimon `Optional` as well.

A test should pin down four things. A valid token is emitted. A null or empty token errors with that message. An exception from the resource lookup or the token call comes out as the error. Nothing runs until subscription.